The date helper that finds the next weekday or the next weekend day is hard to read. It compares the day of the week against bare numbers 7 and 1 and needs a comment to explain them. The formatting helper also stores values in temporary variables it never needs. The goal is a cleanup that makes the code read clearly while leaving its behaviour exactly the same.

Right now the method gets a Calendar for now. If weekend is false, it steps forward one day at a time while DAY_OF_WEEK equals 7 or 1. Otherwise it steps forward while the day is neither. It then wraps the millis in a Date held in a local, and formatDate likewise stores the "dd.MM.yyyy" result in a local before returning it. The magic numbers are why the comment has to spell out that 7 is Saturday and 1 is Sunday. I'll use Calendar.SATURDAY and Calendar.SUNDAY in both loop conditions. Those constants have exactly those values, so the loops don't change.

With the names in place, the weekday comment can simply say what happens, including that today is kept if it is already a weekday, which matches the weekend branch's wording. The two locals that are returned straight away go, and each method returns its expression directly. The format pattern and the loop structure stay as they are. Callers need nothing new. A test could pin down that a Saturday or Sunday moves forward to Monday when weekend is false, that a weekday is kept, and that a weekday moves to Saturday when weekend is true.